A live course that a user has both bought and enrolled in should show "enter course" on its details screen and open the class. Today the screen can get that right on first display, but when the activity is paused and resumed, the order check it runs again can leave the button in a different state. Users who paid then cannot get into a class they own. The details screen should keep showing the enter-course action across a resume, and this case needs a regression test alongside D3.

The details screen decides its action label from the course state. On resume it checks the user's orders again. For a live course that is both bought and enrolled, the label probably starts as R.string.enter_course, but the resume check can then rewrite actionView. It probably looks only at payment or only at enrolment, not both. I still need to read that path in CourseDetailsActivity and make the resume result agree with the first-load result. That is better than skipping the check on resume. The check exists so a purchase made elsewhere shows up when the user comes back, so it must stay.

The test should follow the real route, not build the activity with a hand-made intent. I log in as 13800000001, start the app, and tap live_online. Then I wait on the "live" fragment's video_listview using the loading-layout helper from CourseListsTest, and click the row at position 2, which is 七年级语文直播：古诗词鉴赏 (D03). I build CourseDetailsActivity from the intent the main activity started, so the extras match what users get. This account's wallet history lists a trade for that same course, so the server fixture treats it as bought.

The test should pin down two moments. First, it waits until the label reads enter_course after setup. Then it drives pause and resume through the ActivityController and idles long enough for the order request to return. Finally it asserts that actionView's text is still enter_course. Only that final assertion catches the bug, because the first wait passes even when the resume check breaks the label. The idle time after resume matters. Asserting before the order reply lands would pass whether or not the bug is there.